The rank list on each tab of the topic summary page is wired up wrongly. Its adapter is created with arguments that don't match what the list adapter takes. The list's layout manager is meant to stop the list scrolling on its own, but it doesn't. Each tab's rank list should build and show the movie's ranks, and it should scroll only with the surrounding page.

In TopicSummaryItemFragment, the RankListAdapter is built from platformRankType, subTabType and movieId. That probably no longer matches the adapter's constructor, which looks to want a Context, then the movie id, then the rank type. The anonymous LinearLayoutManager also overrides a method named g(), which is unclear. It does not override canScrollVertically, so nested scrolling is switched off but the list can still scroll vertically by itself. I will pass getContext(), movieId and platformRankType in that order. I will override canScrollVertically() to return false, so that the outer container owns the scrolling.

subTabType is no longer given to the adapter. I still need to check whether RankListAdapter uses it, for example for tracking. movieId arrives as an int because the parent casts its long, so very large ids would be cut short. A test should check two things. First, the adapter gets the right movie id and rank type. Second, the layout manager reports that it cannot scroll vertically, and every item still shows when the list sits inside the page.